The checkout summary builds its delivery type selector outside the list that holds its other items. It also leans on a separate local delivery handler for the delivery item's tap, and it never shows the recipient. The summary should show its delivery type selector and the recipient's name, e-mail and phone as items of that list, the way the list content lays out its sections. That keeps the summary's layout in one place and lets it match the other list screens.

Today the section item renderer knows many item kinds, such as the cart's title and tabs and the sort row, but none for the checkout summary's recipient or delivery type selector. Anything it doesn't recognise falls through to `else -> Unit`. So I'm adding two kinds. Kind 10 takes the checkout's `UserInfo` as `first`. It draws a title from the `checkout_summary_recipient` string and then one body line joining `fullName`, `email` and `phone`. Kind 11 takes a `SelectorTabsState` whose tabs are the delivery type options and hands them to `DeliveryTypeSwitch` wrapped in `CheckoutDeliveryOptions`. It routes the choice to `second`, which is the summary's `selectDeliveryType` reference, cast to a function of `DeliveryType`.

The user info is nullable. Before a recipient is given, kind 10 should render nothing rather than crash, which is why it uses `?.let`. The tabs cast to `ImmutableList<DeliveryTypeOption>` is unchecked. It is only correct if the summary builds the tabs from `checkoutSelectedDeliveryOptions`, and that needs a look wherever kind 11 is used. On the summary side, the selector moves into the LazyColumn as a keyed item. The component now implements `StoreOfferEvent`, so it carries the delivery tap itself. A test should pin down three things: nothing is drawn when the user is null, the recipient line's format, and that a tab tap reaches `selectDeliveryType` with the chosen type.